Every command the app sends to the massager ends with a literal backslash and the letter n, not a real line feed. The device expects commands terminated by a newline. Commands should go out with an actual line-feed terminator so the hardware recognises them, and the tests should check for that.

In BluetoothService, sendCmd appends "\\n" to each AT command before calling getBytes. In Java that string is a backslash followed by n, so "AT+CMODE=5" goes out as the text AT+CMODE=5\n with two stray characters and no line feed. The fake Massager used in tests records whatever is written to FFF5. The history test in this file asserts that exact escaped string, e.g. "AT+CMODE=5\\n" and "AT+CDCLK=004500\\n", so the tests have been pinning the bug in place. The right fix is to append a real "\n" in sendCmd. Patching the device side to accept the escaped form would keep sending bytes the hardware does not expect.

Once that changes, every assertion on recorded commands needs the real newline: the history checks here, plus StartTab, Treatment and BluetoothService tests. The Massager should answer "AT+X..." only when the command ends with a newline, so its parsing needs to change too. The raw hex write in the service test also needs a trailing 0a. The tests should pin the exact bytes, including the single trailing line feed.